When a page request for the plan sales volume list fails, the error is only logged. pageNumber still points at the page that failed, but the screen keeps showing the old list. Paging should stay in step with the list the user actually sees after a failed load.

Right now the view model exposes pageNumber and totalPage. loadData only enqueues a request, and the result comes back through callbacks. On success, totalPage is set and then salesVolume is published. On error, onDownloadUploadError just prints the stack trace. Callers probably advance pageNumber before calling loadData, so after a failure pageNumber names a page whose data was never shown. Any page indicator or next/previous logic that reads it then drifts from the visible list. Later navigation can also skip a page or repeat one.

I'll keep a private loadedPage, starting at 1 to match pageNumber's initial value. I set it in the success callback just before publishing the list, and on error I restore pageNumber from it. Doing the rollback here is better than making every caller undo its increment, because the callback is the one place that knows the request failed. A test should cover three things: after a failed load pageNumber equals the last successfully loaded page; a failure before any success leaves it at 1; and salesVolume keeps its prior value.